The location broadcast action and several request, result and image-type codes are written as bare literals such as "LOCATED", 28, 29 and 6 across many classes. A typo or drift between sender and receivers fails silently. They should come from one shared place.

CustomerApplication's location callback stores the fix in Variable.location and then sends a broadcast with the raw string "LOCATED". ObserShareLocationActivity, ShareLocationActivity, SelectLocationActivity, SubmitTopicActivity and StoreFragment each register receivers with their own copy of that literal. Nothing ties the sender to the receivers. A misspelling in any one of them means that screen never hears about the location, and no error is raised. The same pattern appears in setResult values and request codes: 28 and 29 are both used, and 29 means different things in different classes.

I'll use a shared Constant class in the config package, with nested groups for actions, results, requests and image types. The application and every receiver then reference Constant.Action.LOCATED. A per-class static field would still leave copies to drift apart. The values themselves must stay unchanged, so behaviour is identical. The remaining "LOCATED" literals and code numbers still need a search across the project. A simple check is that the sender's and receivers' action strings are equal.